The Welmerel screen tests wait for an error or offer dialog by checking only that the latest dialog is a showing AlertDialog. An older dialog that is still showing can satisfy that check. Each test should get the dialog its own action brought up, and assert on that one.

In BdSignatureTest the retry check taps the signature save button. It then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts that dialog. VehicleInspectionTest uses the same pattern, and QrScreenTest waits only until the latest dialog is an AlertDialog. If an earlier AlertDialog is still up, the wait passes at once and the test reads the wrong dialog's message. A wait like that can also hide a missing dialog. Copying a sharper condition into every test would repeat the fix three times. I would rather have one helper in WelmerelTestBase, dialogAfter. It records the latest dialog before running the action and waits for a different, showing AlertDialog.

In this test the tap moves inside dialogAfter, and its result becomes the retry dialog. The ShadowDialog import is no longer needed. The test should still pin down that the message is welmerel_sign_warning_network_error and that the signatures screen does not finish. The other tests get the same treatment. QrScreenTest now also checks the save offer's text.